The web page tests in WebPagesTest are flaky. Each test stops its stub server as soon as it finishes. The page's last requests may still be in flight at that moment, and their failures then show up in the following test. Tests should stay independent of one another, so stopping one test's server must never break the next.

Right now the @Before setup starts a fresh StubServer on port 0, points Host at its base URL, and boots the app and the welfare web view. The @After method stop() then shuts that server down right away. The web view can still have requests outstanding when the test method returns. When those hit a closed server they fail, and the failure probably lands while the next test is running. The cause is teardown timing, not the assertions.

I could wait in @After for outstanding requests to drain, but there is no clear signal for when the web view is idle, and a sleep would be brittle. Instead, I'll keep every server started in setup in a static list and stop them all once in an @AfterClass method. Each test still gets its own server and base URL, so late requests go to an old, still-live server and fail nowhere. The cost is a handful of open servers for the life of the class. I need the AfterClass import. I also need to check that ArrayList is imported, since only List is in the imports I have in front of me.